In the day-by-day event view, swiping through days does not follow the real calendar. In leap years the pages drift off by a day, and a date such as 31 December 2024 cannot be opened at all. The earliest pages also show the wrong year. Each page should show the actual calendar day for its position, leap days included, so users can reliably open and browse any date.

At present each page position is turned into a date by treating every year as exactly 365 pages. Below position 365 the position is used directly as an index into `daysValue` and the selected year is kept. From 365 on, the index is `pos % 365` and the year is the selected year plus `pos / 365` minus 2. The stored string is then cut after its first four characters, which assumes a four-digit year, and the page's year is glued back on. A leap year has 366 days, so the fixed 365 breaks it: pages after 28 February slip by one, and the last day of a leap year has no page. Pages under 365 also keep the selected year instead of one two years back, which is the same kind of first-block bug as in the month and week activities.

Instead of patching the arithmetic with leap-year checks, I anchor on what the layout promises: position 730 is 1 January of the selected year. I clear a `Calendar`, set it to that date plus `pos - 730` days and let it normalise, then format it as "yyyy-MM-dd". That covers leap days, year changes and negative offsets, and drops the string slicing. A test should open the activity on 2024-12-31 and check that the current page's title is that date. Whether the page count and start position still fit this mapping probably needs a look.